Every test class's setup repeats the same steps: it starts the stub server from a hard-coded data file path, launches the main screen and signs in with a literal phone number and password. This makes setup noisy and brittle. Each test should get a signed-in app with the standard stub data in one short step, defined in one place.

Today each setUp or signIn method in ContactsTest, HistoryTest, XsmtsTest, ReportTest, RainGaugeTest, SettingsTest, HotspotWarningTest and the other test classes calls AppDriver.startServer(new File("stubs/server/data.json")). It then calls app.launch(MainActivity.class, new Intent(Intent.ACTION_MAIN)) and app.signIn("13800000001", "123456"). The data path and the credentials are copied into every class, so changing the fixture or the test account means editing all of them. I plan to give AppDriver a shared constant for the default data file and a signedIn() helper that does the launch and sign-in. Each setup then becomes two calls. The per-class imports of MainActivity and java.io.File, and sometimes Intent, can go where nothing else uses them.

I am leaving signIn(phone, password) in place. Login-focused tests probably still need it to type credentials explicitly, and signedIn() should simply call it with the default account. Any class-specific steps stay where they are, in the same order: the time-zone setup before the server starts in HistoryTest, RainGaugeTest and HotspotWarningTest, and the menu taps after the call in SettingsTest. The test for this is that every suite still passes unchanged once it starts from signedIn().